When the measurement discussion response reports success but its data is JSON null, the callback crashes instead of reporting failure. A response with any result other than success or server error also calls no listener method, so the caller waits forever. Both cases should report failure.

In the success branch, the callback calls getAsJsonObject on rs.get("data") before checking for null. A JSON-null data value therefore throws, and the isJsonNull check after it can never be true. Even if it were, it would only return without telling the listener. I am moving the null check onto the raw element, before the conversion, and calling listener.onFail() there. I am not wrapping the conversion in a try/catch, because the explicit check says what we expect and keeps the existing data.isJsonObject() path the same.

Then the result dispatch. A result status other than SERVER_SUCCESS or SERVER_ERROR falls through and calls no listener method. I am adding a final else that fails the listener. The Kotlin version of this callback gets the same else, and its comment is reworded. Tests should check three things: a success response with null data calls onFail exactly once and does not throw, an unrecognised result value calls onFail, and the SERVER_ERROR path still calls onFail once before it logs errMsg. How ResultStatus.valueOf handles unknown integers still needs a look.